The two-pane settings screen identifies its left and right containers through generic pane id constants (primaryPaneId and secondaryPaneId) rather than the ids of the host fragment containers it actually uses. Every settings entry, including the profile list, feedback, general, security, subscription and terms pages, depends on these ids to place its fragment and to check whether the right pane is already occupied. Those references should point at the real host containers, so that pages land in the correct pane and the "already holds a fragment" check reflects what is on screen. This matters because the related settings code is moving away from these loose shared id constants.

SettingsFragment builds a FragmentRequest for each page and hands it to TwoPaneFragment helpers. showSettingsList puts ProfileFragment into the left pane with addLeftPane, passing binding?.secondaryFragment and ViewIds.secondaryPaneId. Every right-hand page calls addRightPane with binding?.primaryFragment, ViewIds.primaryPaneId and true. Most also pass childFragmentManager.findFragmentById(ViewIds.primaryPaneId) != null as the last argument, which the comment says tells whether the primary container already holds a fragment. Each page first returns early if its tag is already in the child fragment manager, then makes the right divider visible.

The binding views and the id constants are two separate ways of naming the same container, and nothing forces them to agree. If primaryPaneId is not the id of the view that binding.primaryFragment refers to, then findFragmentById looks in the wrong place and the existing-fragment flag is probably always false. The pane helper may also target a different container than the view it was given. The companion work in SecuritySettingsFragment points the same way: it stops switching on ViewIds.APP_LOCK_SWITCH and ViewIds.BIOMETRIC_SWITCH and uses the ids of the bound switches instead. So these pane references should move to the constants that name the host containers, ViewIds.hostSecondaryFragment and ViewIds.hostPrimaryFragment. I still need to confirm that those match the layout's secondaryFragment and primaryFragment views.

I could drop the constants and pass binding?.primaryFragment?.id instead, as the security screen now does with its switches. But binding is nullable here, and the helpers already take the view and the id as separate arguments. Turning the id into a nullable expression at every call site would also affect the findFragmentById argument. Keeping a named constant for each container keeps the calls identical in shape and the change mechanical. The only thing that changes is which container the id names.

The substitution has to be complete. The findFragmentById lookup and the id passed to addRightPane in the same call must always name the same container. If only one of them moved, the flag would once again describe a different container from the one being filled. The left pane in showSettingsList must change too, or the list and the detail panes would follow different conventions.

Two pages are different and should stay that way in argument shape. showRecipientExperience and showSendingOptions pass no existing-fragment flag, so addRightPane's default applies, as the comment in showRecipientExperience notes. I only swap the container id in those two calls and do not add a flag, since doing so would change their back-stack or replace behaviour beyond this task. The tag guards and the setRightDividerVisible(true) calls stay exactly as they are.

A test should open the settings list and check that ProfileFragment sits in the secondary host container. It should then open one detail page, for example general settings, followed by another such as feedback. The check is that findFragmentById on the primary host container returns the first page before the second opens, so the existing-fragment flag is true on the second call. Opening the same page twice should still do nothing because of the tag check. Sending options and recipient experience should still go into the primary container with the default behaviour.